Every input element reads its configuration through getParameter(), but each call site has to cast the result to String, for example for min, max, pattern, maxlength, default, value and rowcount. Parameters are always string attributes, so the API should say so. Callers should get Strings directly without scattered casts.

Today the DateField min and max bounds are handed to dateFormatter.get().parse only after an explicit (String) cast on getParameter().get(...). TextField, TimeField, NumberField, TextArea, CheckBox and InputTable all repeat the same cast. The casts exist because the parameter map's value type is probably declared as Object or left raw, even though every value is an attribute string. The fix belongs at the source. I will give the map a String value type where getParameter() is declared, probably in InputElement, and wherever it is populated. I will not add a helper such as getStringParameter, because that would leave the loose type in place.

Once the type changes, every cast becomes redundant, so I remove them across all the subclasses together. I also need to check that nothing stores non-String values in the map. Behaviour should stay the same: an unparsable min or max is still ignored through the ParseException catch. Existing tests for date bounds and ignored bad input should still pass unchanged.